The three static argument builders in SelectedCalleagueTabLayout each have a different name (newReviewArgs, newParamsArgs, newItemArgs), even though they all build the same fragment's argument Bundle. Callers should pick a builder by the arguments they pass, not by remembering a name. That keeps fragment creation consistent and easier to discover.

Right now each builder has its own name. newParamsArgs stores the ContactSelectParams under "contact_select_params". newReviewArgs and newItemArgs call it first. newReviewArgs then adds "review_id" and "isReview", and newItemArgs adds "item". The parameter lists already tell the variants apart: (long, boolean, ContactSelectParams), (ContactSelectParams) and (BaseItem, ContactSelectParams). So I can fold them into one overloaded name, createArguments, and the compiler picks the right one. I'll keep the bundle contents and keys exactly as they are. The documented behaviour depends on them: loadTabs checks "item" before "review_id", and "isReview" chooses reviewer or approver. The two wider overloads will call the single-argument createArguments.

One edge case is a null argument. A call such as createArguments(null, params) is not ambiguous, since only one overload takes two arguments, so I needn't check call sites for literal nulls. Every caller of the old names needs updating, which probably means fragment launchers elsewhere. A test should check that each overload produces the same keys and values as its old counterpart.